The template ad views keep the ad's interaction type in a field and setter called "position". They pass it to listeners' onAdShow and onAdClicked as though it were a list index. The hook that sets how often exposure is re-checked has a name that says nothing about its role, and the splash countdown setter's "millionSeconds" parameter is misleading. Readers and integrators misread what these values mean. The names should describe what they hold: an interaction type, an exposure polling interval, and a duration in milliseconds. Behavior must stay exactly the same.

Today TemplateView and NativeTemplateView each hold a protected int named position, set through setPosition. Every caller fills it from ad.getInteractionType(). SplashTemplateView and NativeTemplateView then pass it to adInteractionListener.onAdShow and onAdClicked. AbsTemplateView polls exposure by re-posting MSG_CHECK_EXPOSURE after getAvaExposedTime() milliseconds, and its own comment calls that value the exposure-check interval. SplashTemplateView.setCountDown takes millionSeconds, enforces a 3-second minimum, and derives countDownSeconds. The names disagree with the values, and that is the whole problem.

I'll rename the field and setter to interactionType and setInteractionType in both base classes, rename the abstract hook to getExposureCheckInterval, and call the parameter durationMillis. I could keep setPosition as a deprecated alias, but the callers I know of are SplashTemplateView's factory and NativeTemplateHelper, and they are internal. A clean rename is simpler. I still need to check whether anything outside the module calls setPosition or overrides getAvaExposedTime. An abstract rename breaks every subclass, so SplashTemplateView and NativeTemplateView must change their overrides in the same step. Any other subclass of AbsTemplateView also needs a look. I'm leaving the listener interface's parameter names alone here, though they probably say "position" too and are worth checking.

Nothing should change at runtime. A test should confirm that onAdShow and onAdClicked still receive the value from getInteractionType() and that the exposure poll still uses EXPOSURE_DELAY_MS. setCountDown should still clamp a positive duration up to 3000 ms, and it should leave splashDuration alone for zero or negative input.